The fragments built on BaseFragment2, among them the exhibition list, year gallery, year action and main home screens, each reach their view model or presenter through a method called injectDependencies(). That method does no injection. It only returns a field that has already been injected. The name makes readers think calling it triggers injection, and it hides the fact that it returns null if the field is unset. Rename the accessor so it honestly reads as a getter for the fragment's view model, with the same name in every fragment and no change in behaviour.

In this fragment, injectDependencies() only returns the viewModel field. Its own comment says the field must be assigned before onCreate, which calls setView on it. createViewModel() delegates to it, and so does every other use of the view model: submitItems calls replaceItems, observeItems observes the exhibitions live data with the view lifecycle owner, the two spinner listeners call setCategoryFilter and setRegionFilter, and onItemClick calls reload before opening the details screen. Nothing in the method injects anything. The misleading name is the whole problem.

I am renaming the method to getViewModel() rather than inlining the field at each call site. Keeping an accessor keeps one entry point, keeps the doc comment about when the field must be assigned, and reads naturally beside createViewModel(). The other fragments have the same method, returning a field named viewModel or presenter. YearGalleryItemsFragment, YearActionFragment and MainHomeFragment all need the identical rename so the vocabulary stays consistent. I also need to check whether BaseFragment2 or any other class declares or calls a getViewModel() or injectDependencies(). A matching getViewModel() in the base class would turn this into an override or a clash, and a leftover injectDependencies() call elsewhere would break the build. A project-wide search should settle both.

Behaviour must not change. The position-0 handling that sends an empty filter string has to stay exactly as it is. So does the order in onItemClick: reload, then resetFirstDayOfWeek, then start the details activity. The null result when injection has not yet run is also unchanged, since only the name moves. Existing tests or mocks that stub injectDependencies() need updating. A test could check that createViewModel() returns the injected instance and that the spinner selections still send either the selected entry or an empty string to the view model.